The save-attachment dialog can misbehave when the same dialog recomposes for attachments of different kinds, for example switching from an image to a video or audio file. Remembered UI state can end up out of step. The dialog should show the media player only for video and audio, and stay stable across such switches.

Today the dialog builds the player content with `T.f_2.b(-1554811022, …)` only when the kind is "video" or "audio", and passes `null` otherwise. That call probably takes part in composition the way a remembered composable lambda does. So whether it runs depends on the attachment kind, and the layout of remembered slots shifts whenever the kind changes between media and non-media across recompositions. The `confirm` and `dismiss` lambdas after it can then read the wrong stored state. My fix is to always create `player`, so the call sequence is the same every time, and to move the kind check to the argument of `I.L_2.a`. Putting the conditional work in its own keyed group would also fix it. This way is simpler, though, and keeps the choice at the point where the content is used.

For kinds other than media, the `StoredAttachmentView` is built with mode 1 but never handed to the dialog. That looks harmless, but it is worth checking that the constructor has no side effects. The same concern applies to `rememberFilePicker` being called repeatedly, so those calls get their own groups keyed by contract. A test should recompose the dialog from a non-media attachment to a video and back. It should confirm that the player appears only for media and that the save and dismiss actions still fire correctly.